The helpers on CommentDialog that the touch and click listeners use have inconsistent names. Some carry an awkward "Is" or "Of" suffix (setIsDone, closeDialogOf), and some listeners close the dialog through the sign view instead. The listeners should call one consistently named set of CommentDialog helpers, and the confirm and cancel flows should behave exactly as they do now.

In this listener the confirm path checks isInputValid. It then sets the done flag through CommentDialog.setIsDone, commits the comment view, marks the owner customized, calls onConfirm, and closes through CommentDialog.closeDialogOf. The cancel path closes through closeDialogOf and then calls onCancel. The helper names are the only thing I need to change. The companion listeners are moving to setDone and closeDialog, and ControlTouchListener and ConfirmCancelClickListener stop calling signView.closeDialogOf() and use the static CommentDialog.closeDialog instead. If this file kept the old names, it would no longer compile once those helpers are renamed.

I keep the call order exactly as it is. On confirm that means done flag, commit, customized, onConfirm, then close. On cancel it means close, then onCancel. The comments record that this order matters. Every other call site of the old names across the project still needs a look. A test should confirm the ordering is unchanged: isDone is true when onConfirm fires, and the dialog is already closed before onCancel runs.